Two problems show up on product screens. First, when a product page contains more than one webview layout, their rows collide: each layout's items get the same Epoxy ids, so the controller sees duplicates and the content breaks. Every webview row needs an id that is unique across the whole page. Second, the per-item countdown timers are unreliable. Stopping a timer can remove the wrong observer. Timers can also fail or crash when they are set up off the main thread. Each item's timer should tick and stop correctly.

In the webview branch of the model-building loop, each WebModel_ gets the id "webView$i", where i is the item's position within that layout's dataList. A second webview layout on the same page walks the same range of i, so it produces identical ids, and Epoxy rejects or confuses the duplicates. The enclosing loop already has pageindex, the layout's position in the list. I'll build the id from both pageindex and i, with a separator, so that something like 1 and 11 can't run together.

updateTimer assigns a fresh lambda to the shared sObserverTimer field on every call. onTimerTick removes whatever that field holds when it fires. With several datums, the field points at the most recently created observer, so a tick for one item can unregister a different item's observer while its own keeps running. I could keep a map from datum to observer, but the simplest fix is for the observer to write itself into sObserverTimer just before calling onTimerTick. Then the removal targets the observer that actually fired. A lambda can't refer to itself, so I need an anonymous object that implements Observer. I'll still set the field once at creation so existing readers see something sensible.

LiveData.observe throws when it is called off the main thread, and updateTimer may probably run from a background path. So I'll capture the owner into a local, which also removes the !! on a field that might change, and post the observe call to a main-looper Handler, with its own try/catch and logException. One edge case: the posted call runs later, so the owner could be destroyed by then. observe ignores a DESTROYED owner, so that is harmless. A test should check that two webview layouts give distinct ids, and that with two datums each expiring tick removes only its own observer.